An explorer's heartbeat, its /healthcheck answer, currently only gives us when the current guide message was received and the pending one was sent. Everything else the explorer reports is dropped: its state, where it is looking (either an x/y point or a pose), and its viewing mode. We need those readable on the heartbeat so the guide side can see what each explorer is doing and viewing, not just whether it is alive.

Today `Heartbeat` declares only `flags`, `receivedTime` and `serverTime`. The info array in `dynamicMethod` lists those three names, and the message-info string describes just the two data fields. Any other field the explorer sends falls outside that schema, so the parser probably keeps it only as unknown data and nothing is exposed. The fix is to declare the missing fields: an int `state`, doubles `x` and `y`, a `pose`, and an int `viewingMode`. Then I rebuild the info array and schema string so both list all seven fields in the same order. The array order has to line up with the string entries, or values land in the wrong slots. I also update the class comment to say what the heartbeat now carries, including that the pose's presence is tracked at bit 0x20 of `flags`.

The pose is a nested message, not two more flat numbers, so it gets its own `ViewerPose` type with float `x` and `y` and its own presence bits, in the same style as this class. I could flatten it into `Heartbeat`, but that would break parsing of the nested bytes.

A test should parse a heartbeat that has every field set and check each value. It should also check that an older heartbeat with only the timing fields still parses them, and that `pose` stays unset when it is absent.